The guarantor summary screen takes its toolbar colour from the shared `ColorIds` holder in `app.resources2`, not from the app's own colour resources. The same pattern appears across loan, profile and promissory-note screens. The screen should use the app's own `summaryToolbarColor` resource, so colour references resolve consistently across fragments.

Right now `InstallmentLoanGuarantorSummaryFragment.onViewCreated` calls `setToolbar` with the `guarantorSummaryTitle` string, the value 5, and `ColorIds.summaryToolbarColor` from `app.resources2`. Other fragments in the same flows make the same kind of call with a `ColorIds` or `AppResources.ColorIds` entry. The colour should come from the module's generated `R.color` instead. So I import `digital.neobank.R` and pass `R.color.summaryToolbarColor`, keeping the title and the 5 as they are. The `ColorIds` import is then unused and I drop it. `ResourceIds` and `ResourceIds4` stay, since the title still uses `ResourceIds4`.

I'm replacing the reference directly rather than adding another alias layer, because the colour is an app resource and `R` is its natural owner. Before building I still need to confirm that a `summaryToolbarColor` colour resource exists in the app module, or compilation fails. The other fragments get the same treatment, using `R.color.toolbarColor`, `detailsToolbarColor`, or a drawable where it is an icon. A test should check that the toolbar on this screen still shows the summary colour.